MainActivity configures the status bar and handles bottom-tab selection through single-letter methods (a, b) whose meaning is unclear. They do not match the named ImmersionBar and tab-listener API used elsewhere. The calls should use the library's real method names, and each tab should keep its current status-bar behaviour, so the screen builds and reads consistently.

In onCreate, MainActivity already calls EventBus register and ImmersionBar.with(...).init(). But the builder steps in between are a(false).b(false), and the OnTabSelectListener override is named a(int). With @Override on it, that name has to match the interface's real callback, onTabSelect. Otherwise the listener does not compile or never fires. So I will rename the override to onTabSelect and spell out the builder steps. I read the first boolean as statusBarDarkFont and the second as fitsSystemWindows. The related login, forgot-password, register and home screens are being changed with the same mapping, but it is still worth checking against the library. The settings stay as they are: dark font off and fits off in onCreate, dark font on for tab 2, off for the other tabs, and fits on whenever a tab is selected.

I am not changing any behaviour, only names. The values and the order of the builder steps stay the same. The tab-0 verification-dialog logic and setCurrentItem stay untouched. A test should check that the activity compiles with the listener override, that selecting a tab moves the pager, and that tab 2 gets dark status-bar font while tabs 0 and 1 do not.